On the home screen's category list, the checkboxes restored from the saved "catelist" preference go to the wrong rows. The saved list holds category ids, but rows are matched by their position in the list. Rows should be checked by their own category id, so the user's saved selection shows correctly.

Today getView reads "catelist", splits it on commas, and checks a row when the list contains String.valueOf(position+1). That only works if category ids happen to run 1, 2, 3… in list order. With any other ordering or numbering, the wrong boxes get ticked and Beltavik_Home.itemchk gets the wrong flags. The adapter already holds each row's id in the id list, so I'll compare against id.get(position) instead. I also need to fix the comment that describes the position+1 convention.

The rest stays as it is. An empty preference still splits into one empty entry that matches nothing, and this block still only sets a flag to true, with unchecking left to itemchk. I should probably check that whatever writes "catelist" stores the same id strings and not positions. If it writes positions, that side has to change too. A test should give ids that are out of order or don't start at 1, save some of them, and assert that exactly those rows are checked and flagged.